Our generated view binding classes, such as the one for item_dialog_chili_recharge_price, implement an interface and use annotations and a lookup helper whose names are opaque (u4.b_2, k.p0_2, k.r0, u4.c_2), and they expose the root view through a method called a(). Code that expects a standard AndroidX view binding can't use them, and nullability tools don't recognise the annotations. These bindings should be ordinary androidx ViewBinding implementations with a getRoot() accessor and standard NonNull/Nullable annotations. Inflation and binding must behave exactly as they do now.

Right now ChiliRechargePriceBinding implements u4.b_2. Every field, constructor parameter and factory return is marked @k.p0_2, and the optional parent in inflate is marked @k.r0. The root view comes back from an overridden a(). In bind, each child is looked up with u4.c_2.a(rootView, id). The lookup runs in a fixed order: ll_content, tv_coin_num, tv_custom_money, tv_price, tv_rewardBalance, tv_tag. The first null breaks out of the missingId block with that id. The names don't say what these types are. Their shape does, though: a single overridden method returning the root, a marker on non-null values, another marker only on the nullable parent, and a helper that takes a view and an id and may return null. That is the ViewBinding contract, the NonNull/Nullable annotations and ViewBindings.findChildViewById.

So the problem is naming, not logic. Callers, lint and Kotlin interop can't treat this class as a view binding, because nothing about it is recognisable. I want it to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. The root accessor becomes getRoot(), and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The parent stays Nullable, since inflate(inflater) passes null on purpose. Everything else stays NonNull.

In this file I'll write the names fully qualified rather than add imports. That keeps the edit to a straight swap at each use and avoids any clash with whatever the file already imports. DailySignatureSuccessDialogBinding does it the other way: it replaces its imports and uses short names. Either works as long as each file compiles. TextViewLayoutBinding and RoomRollRankItemBinding get the same swap in qualified form. DailySignatureSuccessDialogBinding also needs its id references pointed at R.id instead of R.ViewIds. I'll check any other binding for the same thing.

Behaviour must not move. The inflate comments stay true: the parent only supplies layout params during inflation, and the attach happens separately when attachToParent is true. Because the lookup order is unchanged, a missing tv_price together with a missing tv_tag still reports tv_price. The generic getRoot() keeps its covariant RelativeLayout return type, so callers still get the concrete root.

The risky part is the rename from a() to getRoot(). Once @Override points at ViewBinding, a() no longer exists. Any caller in adapters, dialogs or base classes that calls a() on these bindings, or holds them as u4.b_2, will stop compiling. I need to search the project for those uses and update them in the same change. Any generic helper typed on u4.b_2 probably needs its bound changed to ViewBinding. I also have to make sure the androidx viewbinding and annotation artifacts are on the module's compile path. Since the other binding classes are moving the same way, that dependency probably already exists, but I'll confirm it.

For tests, I'd inflate item_dialog_chili_recharge_price and check four things. The result is a ViewBinding. getRoot() returns the same RelativeLayout instance as rootView. Each of the six child fields is non-null and matches findViewById for its id. inflate with attachToParent false leaves the parent's child count unchanged. Then I'd bind a RelativeLayout missing one child, and separately one missing both tv_price and tv_tag, and assert that binding fails and names the first missing id in the order above. Same cases for TextViewLayoutBinding, where llBg is the root itself and only tv_tag is looked up.